The map screens for catering and shop address selection talk to the AMap search SDK through calls with one-letter names, such as `a()` and `b()`, on `PoiSearch`, `PoiResult`, `PoiItem`, `LatLonPoint`, `GeocodeSearch` and the geocode result types. It is unclear what these calls mean, and they probably do not match the SDK's documented API, so nearby search, keyword search and geocoding on these screens cannot be relied on. The screens should call the SDK's real, named methods, with the same behaviour as today, so the code is readable and works against the library.

In `CateringMapActivity`, a nearby search runs through `poiSearch.a()`. `onPoiSearched` reads the hit list through `poiResult.a()`, takes the first item's point through `PoiItem.a()`, and reads its coordinates through `point.a()` and `point.b()`. Reverse geocoding starts with `geocodeSearch.a(query)`. The camera listeners, the search watchers and `ShopMapActivity` use the same one-letter pattern. Nothing shows what each letter stands for, and these names are probably not part of the SDK's public surface. I am mapping each call to the named AMap method it has to mean: `searchPOIAsyn`, `getPois`, `getLatLonPoint`, `getLatitude`/`getLongitude`, `getRegeocodeAddress`, `getCity`, `getAois`, `getAoiName`, `getGeocodeAddressList`.

I am not wrapping the SDK in a helper layer. That would add code without fixing the underlying names, and renaming in place keeps every call site's logic identical. The risky spots are where one letter covers more than one meaning. `geocodeSearch.a(...)` takes a `RegeocodeQuery` in `CateringMapActivity` and `ShopCameraListener`, so those become `getFromLocationAsyn`. In `ShopSearchWatcher` it takes a `GeocodeQuery`, so that one becomes `getFromLocationNameAsyn`. `LatLonPoint`'s `a()` has to be latitude and `b()` longitude, or the camera jumps to swapped coordinates. The call order and all guards stay as they are: the null/empty early return in `onPoiSearched`, the `nearbySearchEnabled` gate, the AOI size check.

All of these calls have to change together, in the other map files as well, and I still need to search the rest of the project for any remaining one-letter SDK calls. A test should check three things. A POI result with items sets `latitude` and `longitude` from the first item and refills `poiItems`. A null or empty result leaves the list and `nearbySearchEnabled` untouched. A reverse geocode sets `city` and the first AOI name as the hint.